The ad code in the start screen is hard to read and maintain because it calls ad SDK methods through unclear single-letter names such as a(), b(), d() and j(). This applies to the interstitial, its listener callbacks, the native ad getters, the video controller and the request and option builders. Nobody can tell which callback or field is meant, and the calls probably don't match the library's documented API. Please switch these to the documented, named SDK methods across the ad-showing activities while keeping the ads behaving exactly as they do now.

Today this activity drives three ad flows through single-letter calls. loadInterstitial builds its request with AdRequest.Builder().a() and overrides AdListener methods a, c, d and e. populateNativeAd reads the ad through nativeAd.a() to j() and checks mediaContent.a(). showInterstitial guards with interstitialAd.b() and then calls c(). loadNativeAd finishes its VideoOptions, NativeAdOptions and AdLoader builders with a(). The intent can be recovered from context. The log message text "onAdLeftApplication" sits inside c(). The comments describe which field hides with GONE and which with INVISIBLE. The javadoc says the native card becomes visible from the listener's d() callback. But the names themselves say nothing.

The fix is to replace each call with the SDK's named equivalent. On the native ad that is getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore and getVideoController. On images and the icon it is getDrawable. On the video controller it is hasVideoContent and onVideoEnd. The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The interstitial uses isLoaded and show, and the builders use build(). I am deliberately not moving to a newer ad-loading style or a different native ad class. That would change lifecycle and null-handling, and this task is about naming only.

Behaviour has to stay identical, so I am checking the conditions rather than just the names. onAdClosed still nulls interstitialAd. showInterstitial keeps its two-part guard, null first and then isLoaded, so it can still do nothing silently. In populateNativeAd the video branch still sets the media view and hides the image. An empty getImages() list still falls back to the media view without hiding either view. The icon still uses GONE, while price, store, rating and advertiser keep INVISIBLE. The rating still goes through floatValue() on getStarRating().

There is one risk in renaming overrides. The VideoLifecycleCallbacks anonymous class in this file has no @Override on its method. If I mistype onVideoEnd, it compiles as a new, unused method instead of failing. The AdListener overrides do carry @Override, so a wrong name there breaks the build, which is what I want. I'll double-check the video callback name by hand, and I may add the annotation. The existing comment about the first-image branch stays accurate. The javadoc on loadNativeAd has to change so it refers to onAdLoaded() instead of d().

The same pattern repeats in StationStatus, MumbaiMetro and TimeTable_Activity, and probably other activities too, so I'll sweep them all in one pass. MumbaiMetro registers its video callbacks through mediaContent.a(...) rather than setVideoLifecycleCallbacks. That one needs the setter name, not hasVideoContent, even though both were spelled a(). Inside each file the same letter means different things depending on the receiver. So I have to map each call by the type it is called on, not by blind text replacement: a() on the native ad is the advertiser, on an image it is the drawable, and on a builder it is build.

For verification, the first bar is a clean compile against the ads dependency. Beyond that, a test should confirm a few things. The native card turns visible after onAdLoaded fires. Closing the interstitial clears the reference, so a later showInterstitial does nothing. A native ad with no video and an empty image list leaves both the media and image views visible. Missing price, store, rating or advertiser gives INVISIBLE, while a missing icon gives GONE.